The shared-devices tab, like several other device screens, talks to the Gizwits SDK through short, unclear names (aa, z, and methods such as o(), C(), r(), d()). It is hard to tell what the list shows, which device id goes to the manager screen, or how labels are picked. The tab should use the SDK's readable device and SDK classes, consistent with the other screens, and keep the same visible behaviour.

Right now onResume clears lamps and names and walks aa.a().d(). For each z where u() is true, it keeps the device and its label, which is C() when that is non-empty and r() otherwise. A row tap opens SharedDeviceManagerActivity with the label as "productname" and o() as "deviceid". Going by the comments and usage in the room screens, C() is the alias, r() the product name, o() the did, and aa.a().d() the SDK's device list. So I switch to GizWifiSDK.sharedInstance().getDeviceList(), type the list as GizWifiDevice, and use getAlias(), getProductName() and getDid(). AddRoom, ChooseDevice and EditRoom get the same rename, so all of these screens read devices the same way.

This is a rename only. Filtering, the alias-then-product-name fallback through TextUtils.isEmpty, and the intent extras keep their current meaning. I leave the u() filter as it is, because I have no readable name I can map it to with confidence; its meaning still needs a look. Other classes may still import aa or z, so I will search the project for them. A test should pin three things down: only devices passing u() get a row, an empty or null alias falls back to the product name, and the "deviceid" extra for a tapped row equals that device's getDid(). The empty-state TextView should still show exactly when no device passes the filter.